In the short drama list, tapping a row currently opens the dedicated short-play screen. It should instead open the drama's resource page in the app's in-app browser, with the drama title shown. The tag chips under each row also read from the wrong field: they should show the item's category values. The rank badge for the top entries is still missing. The first three ranks need distinct colours, and later ranks should share a neutral grey. Without these fixes the list opens the wrong destination and shows the wrong labels.

Right now the row's clickable modifier calls DispatchHelpers.DispatchShortPlayActivity(context, item), which sends the user to the short-play activity. The wanted destination is the web page behind item.resourceUrl. The project already has BrowserWebLauncher.startBrowserWebActivity taking a BrowserWebIntentItem. I build one with an empty first argument, item.title, item.resourceUrl and BrowserIntentType.DATA. Reusing that launcher is better than building a raw intent inside the composable. It keeps routing in one place, and it lets me drop the DispatchHelpers import from this file. An empty or missing resourceUrl would open a blank browser, so I should check how the list data fills that field. I am leaving a guard out for now.

The tag row iterates item.tags. The chips should show categories, so I switch the LazyRow to item.category, both in the items count and in the indexing. The spacer condition must use the same collection, i < item.category.size - 1. That keeps exactly one spacer between neighbours and none after the last chip. An empty category list still renders nothing, because items(0) composes no children. A test should cover zero, one and three entries, checking chip count and spacer count.

For the rank badge I add BadgeText as an extension on ShortDramaListViewItem.Companion. It takes the index, a modifier and a content lambda that receives a Color. Index 0 is red, 1 is orange, 2 is amber, and everything else falls to the grey branch. I hand the colour to content instead of drawing the text myself, so the cover overlay in the row keeps control of shape and font. The extension form only compiles if ShortDramaListViewItem declares a companion object. I still need to confirm that on the bean class, or add one. A negative index would get grey, which is acceptable.

Elsewhere, other screens are being adjusted at the same time, for example the SpacerChannel import paths. I need to make sure SpacerChannel resolves here too. A test should pin the colour for indices 0, 1, 2 and 3, and check that a click launches the browser with the title and URL.